The download callback that notifies the rest of the app about finished items gives its broadcast intents numbered names: intent2, intent3 and intent4. The same name, intent3, means a type-chosen broadcast in two places and the zip-folder broadcast in a third. Someone reading the success path has to re-read each Intent constructor to know which action a variable carries. I want these variables named after what they announce, so the class reads clearly alongside the similar cleanup going on in other helpers. Actions, extras and send order must not change, since receivers depend on them.

In this callback class, broadcasts go out through LocalBroadcastManager in three places. In two of them, a `when` over `stepDetail.type` picks an action string: "LINKITEM_ZIPFOLDER" on a case-insensitive match, with "LINKITEM_DOCUMENT" as the fallback. One Intent is then built with that action, given NODE_PATHWAY_ID and STEP_ID as strings, and sent. In `onResponse`, inside a success lambda, the code first sends some earlier `intent` and then three fixed broadcasts: "LINKITEM_SYSTEMMOVIE", "LINKITEM_ZIPFOLDER" and "LINKITEM_DOCUMENT", each carrying the same two extras.

The trouble is only in how this reads. The names intent2, intent3 and intent4 say nothing. intent3 is also reused with two different meanings: in the type-driven blocks it holds whatever action the `when` picked, and in the success lambda it is always the zip-folder broadcast. Anyone scanning for where zip completion gets announced can land on the wrong block.

My plan is to name each variable after its role. Where the action comes from the `when`, I'll use typeBroadcast, because its content really is "whatever the step type says." The three fixed ones become movieBroadcast, zipBroadcast and documentBroadcast, matching their action strings. I thought about going further: pulling the repeated build-and-send pattern into a small helper that takes an action, or swapping the triple send for a loop over action names. The code clearly invites that, since the same three lines appear five times. I'm leaving it for now. This pass is a rename that can't change behaviour, in line with the renames happening in the constants and download-listener code. A helper would be a separate decision and deserves its own review. I'm also not touching the first `intent`, because its action isn't visible where I'm working and I'd rather not guess its role.

What has to stay fixed: every action string, both extra keys, and passing the IDs through `toString()`. The comment in the first type-driven block says receivers must call getStringExtra, and that stays correct only if the values stay strings. The send order inside the success lambda also stays as it is. The variables are local vals, so the renames can't leak outside their blocks. The two typeBroadcast declarations sit in separate scopes, so reusing the name is fine.

Nothing else has to change for this. Receivers subscribe by action string, not by the sender's variable names. There are no new imports and no signature changes.

A test should check behaviour, not names. With a captured LocalBroadcastManager, or a registered receiver under Robolectric, a successful response should produce the system-movie, zip-folder and document broadcasts in that order. Each one should carry NODE_PATHWAY_ID and STEP_ID as strings equal to `nodeId.toString()` and `stepId.toString()`. For the type-driven paths, a `stepDetail.type` of "linkitem_zipfolder" in lower case should still yield the zip action, and any other type should yield the document action.